When the exchange status run uses the webservice data source configuration (ORACLEWS), it only sends the info mail. It never writes the status file, while the XML configuration does. Webservice setups should get the same status file, listing each data source and its contents. If no status path is configured, no file should be written and any existing one should be left alone.

In the ORACLEWS branch of the status run, I load the map from mainConfigFile2FWDataSourceContentALLWS and call do_exch_status for every content of every data source. That only fills statusDSource and the mail texts. statusDSource is never added to exchangeStatus, and createExchangeStatusXML is never called, so webservice mode never produces a status file. The fix is to follow the XML branch. I add each statusDSource to exchangeStatus after its contents are processed, then call createExchangeStatusXML once after the loop. I prefer this to a separate writer for the webservice case because it keeps one file format and one write path.

Calling the writer from this branch raises a case it did not have to handle before: a webservice configuration with no status path. Today createExchangeStatusXML only checks that exchangeStatus is not empty. I also gate it on createStatus, so that without a status path no file is written and an existing one is left untouched. I still need to confirm that createStatus is set from exchange.statusPath. The webservice test should set exchange.statusPath to the working directory, then assert two things: status.xml contains the leit content name, and exactly one info mail still goes out.